Remove the redundant casts on findViewById results in TTSPlayedPopupWindow and in the similar popup and activity classes. Each lookup currently wraps the call in an explicit cast such as (ListView), (LinearLayout), (Button) or (TextView). That is noise, lint and the IDE flag it, and it hides the actual types, which are already stated by the fields. The wanted result is simpler view binding that assigns the lookup straight to the typed field or local variable. Behaviour must not change.

In initView, TTSPlayedPopupWindow gets lv_spots, ll_nospot, ll_spot, ll_root, the local ll_disabled and bt_clear_tts_list through findViewById, each with an explicit cast. The adapter's getView does the same for viewHolder.tv_item. The casts are probably left over from before findViewById became generic, with the return type inferred from the assignment target. Now they only repeat the declared type of the field. GuiderSpotListPopupWindow and NewGuidMapActivity_SdkMapNew follow the same pattern, so I'll clean them up the same way to keep the codebase consistent.

I'll just drop the casts. Keeping them and suppressing the warning would leave the clutter in place. Switching to view binding would be a much larger change that also touches the layouts, and that isn't the goal here. I'm keeping one cast on purpose: (ViewHolder) convertView.getTag(). getTag returns Object, not a generic T, so that cast is still required.

One edge case needs a check. Each target variable's declared type has to match the real widget in the layout. With the explicit cast, a mismatch threw ClassCastException right at the cast. With inference, the compiler inserts an equivalent checkcast, so a mismatch still fails at the same point at runtime. Still, I should confirm that field types like ll_root as LinearLayout and bt_clear_tts_list as Button match the XML. This also assumes the compile SDK and the Activity/View base types provide the generic signature, which is probably true given current tooling. No new tests are needed beyond a compile. A smoke run of each popup should show the list, the empty state, dismissing by tapping outside, clicks inside ll_disabled being consumed, and the clear button all working as they did before.